The splash screen's user-protocol flow is out of step with the rest of the app. The shared dialog-listener contract it relies on now has a different name and confirm method, helpers now expect the activity itself rather than a separate context field, and the permission request call uses an unclear method name instead of the library's normal subscription call. Until this is fixed, accepting the protocol cannot reliably run startup: SDK setup, device IDs, channel reporting, the permission prompt and deep-link handling. The splash flow should work with the current contracts and behave as before when the user agrees.

ProtocolDialogCallback is the listener that runs when the user agrees to the protocol dialog on the splash screen. It implements DialogCallback and does its work in onAgree. That work initialises Umeng and ActiveAndroid, starts device ID setup with an InitCallback, registers the user through DeviceInfoApi, stores the channel under "taku_channel", asks RecommendReplaceManager for more data, and shows the permission dialog. Several of these calls pass activity.context. After the permission dialog, onSdkReady either asks for READ_PHONE_STATE or goes straight to DeepLinkManager.handleLaunchIntent. The permission call ends in .C5(...), a name whose purpose is unclear.

The surrounding code now uses DialogActionCallback with onConfirm. DialogShowCallback in the same package is already moving to it, and InitCallback is moving to a non-generic ResultCallback. If this class keeps the old interface, the splash package no longer agrees with itself. I could leave a bridge to the old interface, but two names for one contract would linger. Moving this class to the same interface and method as DialogShowCallback keeps things consistent.

For the context arguments, BaseParams.initDeviceIds, DialogHelper.showRequestPermissionDialog and handleLaunchIntent all get the activity directly. SplashActivity is a Context, and handleLaunchIntent elsewhere works with an Activity (it calls finish and starts MainActivity), so passing the activity is probably what those signatures want now. A separate context field would be a redundant alias. The permission request should use subscribe, which is the normal way to consume the result stream. onPermissionResult declares throws Exception, so I need to confirm the consumer type accepts a throwing lambda. Any remaining implementers of the old DialogCallback elsewhere, and whether activity.context is still used anywhere, also need a look.

A test should check that confirming the protocol runs the same initialisation steps in the same order and stores the channel under "taku_channel". It should cover both branches of onSdkReady. In the READ_PHONE_STATE branch, a granted or denied result must still reach handleLaunchIntent with the launch intent and the flag set to true. The other branch must call handleLaunchIntent directly.